The loops that walk memberNoMap and oauthIDMap call their map entry `m`. That single letter tells a reader nothing and is easy to confuse with the maps around it. Give the loop variable a clear name so these result-building loops are easier to follow. Behaviour must not change.

Two callbacks in HSPUnityPluginActivity build a result string by walking a map. One iterates memberNoMap as Map.Entry<String, Long>, the other oauthIDMap as Map.Entry<Long, String>. Both call the entry `m` and read key and value through it. The comments inside the loops describe null-member filtering and pair ordering, and they read more naturally with a descriptive variable. Both blocks also have `stringCount` and `stringRes` in scope, so a terse `m` adds noise. I'll rename it to `entry` in both loops. `entry` is the conventional name for a Map.Entry and keeps the two loops symmetric.

This is a pure local rename. Only the loop header and the two getter calls in each loop refer to the variable, so nothing else in the file needs to change. I still need to check that `entry` is not already declared in either enclosing scope, because Java rejects a local that shadows another local. There is no behaviour to pin with a new test. Existing tests on the encoded count and pair order should pass unchanged.